Navigation arguments are built through several separate BundleFactory helpers that live in different packages and expose different entry points (create, bundleOf, a). This is confusing and duplicates what AndroidX already provides. Argument bundles should be built one consistent, standard way across the app.

DeviceSelectedHandler builds its navigation arguments with BundleFactory.create from the bundle package. It passes pairs for model_number, device_family_name and device_connectivity_mode, where the mode falls back to -1 when there are no connectivity modes. Other call sites import BundleFactory from bundles, app.bundles, app.bundle, bundle, util or bundleutil, and call it as create, bundleOf or a. Each of these does the same job as androidx.core.os.bundleOf, which takes vararg Pairs and returns a Bundle. I'll switch this file and the others to import androidx.core.os.bundleOf and call it directly.

The keys and values stay as they are. The destinations read these exact argument names, so no key should be touched. One thing still needs a look: whether each factory handled null values or unusual types the same way bundleOf does. modelNumber or a nullable family name would probably be affected. A test should check that the resulting Bundle holds all three keys with the expected values, including -1 when the device has no connectivity modes. Once nothing references the old factories, they can likely be removed.